Writing an edited flow graph back into Java source loses or mangles code when the control flow is more than flat. A statement that follows an outer `if` containing an inner `if` goes missing. The final `else` at the end of an `else if` chain is dropped. A code snippet whose statement spans several lines comes out as broken Java. Write-back should reproduce nested `if`s, complete `if`/`else if`/`else` chains and multi-line statements exactly, so that round-tripping a method through the visual editor does not silently change its logic.

I start with `findEndNodeId` in `RecursiveCodeGenerator`. It runs a breadth-first walk from the `IF` node and returns the first node of the requested end type. With an inner `if` nested in the true branch of an outer one, the walk reaches the inner `IF_END` first. In a graph like i1 → i2 → e2 → e1 → i3, the outer `if` is therefore closed at e2. What hangs off e1 is never treated as the continuation, which is how the following statements vanish. I want the walk to track nesting depth per node. Reaching another node of the start node's type opens a level and its end node closes it, so only an end node at depth zero counts as the match. I do not count an edge labelled "catch" as opening a level, because for try-style starts that edge leads to a handler, not a nested block. `ELSE_IF` nodes are a different type, so an else-if chain does not bump the depth. That is right, because the whole chain shares one `IF_END`.

Next is `collectElseIfChain`. It returns nothing today. It gathers the `ElseIfClause`s, but whatever sits on the last false edge, an `ELSE` node or plain statements, is never handed back to the caller. That is why the trailing `else` disappears. Having the method return the else body and assigning it to `elseBody` at the call site is the smallest fix. The plain `ELSE` case beside it already fills `elseBody`, so the two paths end up consistent.

The third problem is in `JavaPoetCodeBlockBuilder.appendRawCodeBlock`. It splits a raw snippet on newlines and turns every non-comment line into its own `addStatement`. A call broken across two lines becomes two statements, each ending in a semicolon, which does not compile. I will carry a pending buffer instead. A line that does not end with `;`, `{` or `}` is joined to the next with a space, and the statement is emitted once it is complete. Anything still pending at the end is flushed, so a snippet missing its final semicolon is not lost. Comment and annotation lines are still written as they are even while a statement is pending. That is an edge case I am leaving alone for now.

The test belongs in `CodeVisualizationEditJobsTest`, after the existing price checks. I reuse the BEGIN and END nodes of the `PRICE_KEY` graph and build one graph that covers all three problems together. It has an outer `if` with an inner `if`, then an `if`/`else if`/`else` chain, and a `TRY` snippet whose text contains a newline. To keep the edge list readable I will add a small `labelledEdges` helper that takes specs of the form "source>target:label". It splits on `>` and `:`, so node ids must not contain either character, which holds for ids like i1 and s3. A `flowNode` helper wraps `node` and sets an optional field such as `conditionExpr` or `codeSnippet`.

The assertion has to pin down structure, not just check that some substring is present. Substring checks would pass even if a statement landed in the wrong branch. I parse the rewritten `PriceServiceImpl.quote` body with `StaticJavaParser` and compare it with an expected block that is also parsed, which makes formatting differences irrelevant. The expected block needs s1 inside the inner `if`, and s2 and s3 in the outer `else`. The i3 chain must come after the outer `if`, not inside it. s5 goes in the `else if`, and the `else` must hold s6 as a single joined call.

I also assert that write-back succeeds, with `errorMessage` as the failure text, so that a generator exception shows a clear reason instead of a confusing body mismatch.